The time wheel picker opens at the wrong spot for some stored times. In 24-hour mode a stored 24:00 has no hour item to select. In 12-hour mode, midnight (hour 0) maps to no valid item, and the AM/PM wheel never follows the stored time. The picker should open showing the stored time.

Right now setCurrent copies the hour straight into mHourCurrent when is24HourSystem is true. A stored 24:00, which is 1440 minutes, then arrives as hour 24 and gets passed to mHourWheelView.setCurrentItem with no item to match it. In 12-hour mode the code subtracts 12 only when the hour is above 12. For hour 0, mHourCurrent stays 0 and the index becomes -1. Midnight should fold to 12 and select item 11. The method also moves only the hour and minute wheels, so mAmPmWheelView keeps its old value and afternoon times can open under AM.

I'll reduce the hour with modulo: hour % 24 for 24-hour mode. For 12-hour mode, hour % 12 with zero mapped to 12. I prefer this to adding special cases to the existing if/else, since one expression covers 0, 12, 24 and everything between. The AM/PM wheel gets item 0 when hour % 24 < 12 and item 1 otherwise. I should still check that the wheel really orders AM before PM.

Tests should cover, in both modes, hours 0, 12, 15 and 24, checking both the hour index and the AM/PM index.